Several screens and one adapter follow the same pattern. They build a response bean, store it in a local variable that is never used again, and then pass that variable straight to a NetUtils call or return it at once. The order list fragment does this in its list loaders, its cancel handler and its pay handler. These throwaway locals add noise and trigger static-analysis warnings. They should be inlined, and behaviour must stay exactly the same.

In the order list fragment, getOrderList and getPlaceOrderList each create a fresh orderListBean in a local and hand it to NetUtils together with states, pn, the fragment as listener and getContext(). The same happens in CallBackLister, which picks between meetCancleOrder and placeCancleOrder with a fresh registerBean depending on whether types is 1. It also happens in toPayLister, which picks between meetingorder and placeOrder with a fresh WetPayInfo. None of these locals is read afterwards, so each exists only to be passed once. I will pass the constructor expression directly. The resulting object is the same, though the constructor now runs after the earlier arguments are read, and those are plain variable reads. Since a new instance was already created on every call, no bean is shared between requests before or after. The if/else on types stays in place, and so do the states fallback and the argument order.

The same cleanup applies elsewhere. ServiceDetailsActivity, ServiceTypeActicity, RepartDetailsActivity and ServiceAllActivity each build a result bean only to pass it to NetUtils. RepartListActivity's getItem and the BLE adapter's onCreateViewHolder assign a value to a local and then return it immediately. Because this is a pure refactor, a test only needs to confirm that each handler still calls the same NetUtils method with the same ids, types and page values. For example, types equal to 1 should still go to the meeting endpoints and any other value to the place endpoints.